Unzipping the expansion file in APKExpansionSupport can leak file handles. The zip input stream and each per-entry output stream are closed only when everything succeeds. If reading or writing throws partway through, control jumps to the outer catch and the streams are never closed. Over repeated attempts, or on devices with tight descriptor limits, this can hold files open or lose buffered output. The streams should be released on every path, success or failure. Extraction behaviour should otherwise stay the same: same entry order, same skipping of entries that resolve outside the target directory, same partial results.

Right now the unzip routine opens a ZipInputStream over a FileInputStream and walks the entries. Directory entries get mkdirs. File entries get a parent directory created, then a FileOutputStream, and the current entry is copied in 1024-byte chunks until read returns -1. Each output stream is closed after its copy loop, and the zip stream is closed after the outer loop. Everything sits inside one try with a catch-all that only prints the stack trace. So any exception from getNextEntry, read, write, createNewFile or the FileOutputStream constructor skips those close calls. That leaks the zip stream, the underlying FileInputStream, and possibly one output stream.

The direct fix is try-with-resources around both streams, which is the same pattern being applied to other stream-copy helpers in the project. One alternative is a finally block with null checks. That is noisier, and it is easy to let an exception from close hide the real one. Another is to close the output stream inside the read loop's error handling, but that does nothing for the zip stream. I will wrap the ZipInputStream creation in a resource block that covers the whole entry loop. Inside it, each FileOutputStream gets its own resource block, so it is closed before the next getNextEntry call. I keep the outer catch, so the method still swallows and prints errors as before.

Edge cases: with try-with-resources, a failure while closing is attached as a suppressed exception rather than replacing the primary one. If the constructor of FileInputStream throws, nothing was opened and nothing needs closing. The per-entry flush calls and the comments about stream order and partial extraction stay as they are. Those comments remain true: an exception still stops extraction and leaves the files already written in place. The isInsideDirectory skip and createDirectoryIfNeeded calls are untouched. Entries skipped with continue never open an output stream, so nothing leaks there.

A test should check two things. First, a normal archive still extracts all files with correct contents. Second, when the archive is truncated or corrupt, the method returns without throwing, the files written before the failure still exist, and the source file is no longer held open. On platforms where an open handle blocks deletion, deleting or renaming the zip afterwards shows this. It would also be worth checking that the last partially written output file has been closed.